The settings view-model factories still sit on the old ViewModelBase parent and take the old ResourceProvider type, while other factories and the builder already use AbstractViewModelFactory and ResourceAccessor. ViewModelFactory12 should match them, so that it works with the same wiring as the rest and no longer depends on the old types.

ViewModelFactory12 extends ViewModelBase and passes its ProviderRegistry to super. It stores a SlopeSettingsPresenter, a NavigationActions and a ResourceProvider, and the ResourceProvider sits in a field oddly named navigator. Other factories such as RouteViewModelFactory7 already extend AbstractViewModelFactory, and the builder hands ResourceAccessor into factory constructors. So this class is probably one of the leftovers that breaks once the old types are taken out of the shared wiring.

The fix is to change the parent class and switch both the field and the constructor parameter to ResourceAccessor. I keep the field names as they are, navigator included, so that create() and any callers do not need edits. One risk is the inherited registry field: sibling factories that read appSchedulers now have to read viewModel. I still need to check that create() in this class does not use the old name. A test should build this factory with a ResourceAccessor and check that create() returns the expected view model and throws IllegalArgumentException for other classes.